In the device-binding flow after adding a SIM device, the JSON object holding the device's time zone has a vague name, `jb`. It should have a name that says it maps serial numbers to time zones, so the step is easier to follow and maintain. Behaviour must not change.

In bindDeviceCoroutine, once binding succeeds, the code reads the current time zone, builds a JSONObject, stores the time zone under the device's serial number, and passes that object as the last argument to DeviceListSharedPreferenceHelper.saveData. The other five arguments after activity are null. The name `jb` says nothing about the contents. The nearby comment has to explain the keying, and a reader still can't tell what that final saveData parameter means.

I'm renaming the local to timeZoneMap at its declaration, its one assignment, and the saveData call. The comment about keying by serial number stays, because it still explains the null arguments. This is a pure rename of a local variable, so nothing outside the function changes. The stored data, the CameraTools.SetSysConfigs call and the navigation to MainActivity all stay as they are. No new test is needed. Existing behaviour should still store the time zone under device.sn.